In WELRATRAAuthenticatorMBeanImplBeanInfo, the local variable in buildBeanDescriptor is named `inf`. That reads as "interface", but it usually holds the implementation class and only falls back to the interface. Please rename it so the name matches what it holds. Behaviour must not change.

buildBeanDescriptor declares a local `inf` and tries to assign it WELRATRAAuthenticatorMBeanImpl.class. If that throws, it assigns INTERFACE_CLASS instead. It then passes the value to the BeanDescriptor constructor. In the normal case the variable holds the implementation, so `inf` suggests the wrong thing. The comment above the try already says the interface is only a fallback. I'll rename the variable to `beanClass`, which fits both outcomes and matches the constructor argument it feeds.

This is purely a rename inside one method. The try/catch and its fallback, the descriptor's "package" value and everything after stay as they are. The variable is local, so nothing outside the method refers to it and nothing else needs changing. No new test is needed. Any existing check that the descriptor's bean class is the implementation, with the package set, should still pass unchanged.